Several helpers in CommonUtils use parameter and local names that say the wrong thing. parsePoint keeps its parsed result in a variable called lng, which reads as "longitude" even though it holds a full LatLng. searchNearbyPoi and searchNearbyPoiPage take the search centre as a parameter called la. The two toast helpers, showToastResId and showToastText, call their message argument errorName even though they show any message, not only errors. Anyone reading or calling these methods gets a misleading idea of what each value is. Please give them clear names and keep their behaviour exactly the same.

Today parsePoint checks whether the string contains "POINT". If it does, it strips the "POINT (" prefix and the closing parenthesis, splits the rest on a space, and builds a LatLng when there are at least two parts. The second part becomes the latitude and the first the longitude. The result goes into a local called lng, which suggests a single longitude value. Since the code swaps the order of the two coordinates, a reader who sees "lng" could easily suspect a bug that is not there. I'll call the local point so it reads as a whole coordinate.

searchNearbyPoi and searchNearbyPoiPage both take a LatLng named la and pass it straight to PoiNearbySearchOption.location. The name la tells a caller nothing in the IDE's parameter hints. The first method hard-codes radius 20000, page capacity 20 and nearest-first sorting. The paged one passes pageNum minus one and the caller's pageCapacity. I'll rename la to location in both and change nothing else, so the search options stay identical.

The toast helpers are the worst case. showToastResId takes an int string resource id named errorName, and showToastText takes a String named errorName. Both are general message toasts, and the Javadoc even repeats errorName as if it were the public meaning of the argument. I'll use messageRes for the resource id, since that follows the usual convention for an int resource, and message for the plain string. The Javadoc that names the parameter needs to change along with it. Otherwise it refers to something that no longer exists, and a Javadoc linter would probably complain.

All of these are local or parameter renames, so Java callers are unaffected. Parameter names are not part of the method signature, and no caller can refer to them. I'm deliberately not renaming the methods themselves or the odd names inside them, like the PoiNearbySearchOption variable poi or the local mContext. Those would widen the change without fixing anything a caller actually sees. The shared static Toast, the LENGTH_SHORT and LENGTH_LONG durations, and the bottom gravity with the toast_vertical_margin dimension all stay exactly as they are.

There are no edge cases that change. parsePoint still returns null for strings without "POINT" or with fewer than two parts, and it still throws on non-numeric parts just as before. A quick test could pin the unchanged behaviour: parsePoint on "POINT (116.275064110756 0.00737917133913634)" yields latitude 0.00737917133913634 and longitude 116.275064110756. Input without "POINT" should return null. Beyond that, a compile of the project is the main check.